In the "my collections" list, paging misbehaves. The replace-or-append decision uses whatever page counter is current when a response arrives, not the page that was requested, so a late page-1 response can be appended or a later page can wipe the list. A failed load-more also leaves the counter advanced, so the failed page is skipped on the next attempt. The list should stay consistent: each response handled as the page it asked for, and failed pages retried.

Right now `onLoadMore` increments `pageNum` and calls `requestData`, and `onSuccess` checks `pageNum == 1` to decide whether to clear `mList` or append. That field is shared and mutable, so by the time a response comes back it may already be different. A refresh, which probably resets `pageNum` to 1, can overlap an in-flight load-more, and the older response is then treated as the wrong page. `onFailure` only shows a toast and completes refresh/load-more, so `pageNum` stays advanced after a failed load-more and the next scroll requests the page after it.

I'll capture the page number in a final local at the start of `requestData` and have both callbacks use it. On failure I roll `pageNum` back to `page - 1`, but only if `page > 1` and `pageNum` still equals `page`. If another request has moved the counter since, I leave it alone. Page 1 is never rolled back. Tests should cover an out-of-order refresh and load-more, plus a failed load-more followed by a retry that asks for the same page again.